The track-load listener for the radio screen is hard to read. Its constructor takes an oddly named parameter, and its error handling switches on bare negative numbers. A reader has to look up what those numbers mean. The class should read clearly and say which errors it means, with behaviour kept the same.

Right now Radio107518TrackLoadListener's constructor takes an AudioItem named item2 and assigns it to the item field by its bare name. The name is unclear and hides the fact that it fills the field. I'll name the parameter item and assign it through this.item. In the error callback, the switch treats -3 and -1 the same way: it stores the failed html in radio.lastFailedHtml, and any other code is ignored. The literals say nothing about what those failures are. This matches the wider cleanup that is swapping magic values for the platform's named constants, such as Toast.LENGTH_LONG and Settings.ACTION_MANAGE_WRITE_SETTINGS.

I'll switch on StreamInfoTask.ERROR_NOT_STATS and StreamInfoTask.ERROR_REQUEST instead of the numbers. Defining separate local constants here would split the source of truth for those codes. I still need to confirm in StreamInfoTask that these are static final ints, so they work as case labels, and that their values really are -3 and -1. Otherwise the set of codes that keep the html would change without anyone noticing. A test should pin down three things: both codes still set lastFailedHtml, another code leaves it untouched, and the constructor stores the radio and item it is given.